The RGB adjustment render threads and slider listeners read state through vague activity field names such as firstOffset, previewBitmap and previewWidth. These names hide what the values mean, so the code is hard to follow. The state should be renamed after what it holds, with no change in behaviour.

Right now SecondOffsetRenderThread builds an RgbAdjustFilter. It sets the red, green and blue scales from activity.firstOffset, secondOffset and thirdOffset, then filters pixelBuffer using previewWidth and previewHeight. Each slider listener writes one of those offsets. On release it fills the width, height and pixel buffer from previewBitmap. Nothing in these names says that the offsets are per-channel RGB values, or that previewBitmap is the untouched source that every render starts from. I want to rename them to rgbRed, rgbGreen and rgbBlue, sourceBitmap, and bitmapWidth and bitmapHeight.

This is a rename, so the field declarations in the activity have to change as well. The three offset render threads and the three slider listeners must move together. So must EffectRenderThread and TuneRenderThread, which also use the width and height. TuneRenderThread's tune fields get wave names at the same time. Any other file that reads these fields probably still needs a look. The filter math, the progressTo* conversions and the swallowed-exception path all stay as they are. A test should check that the filtered output for the same slider values matches what it was before the rename.